The client detail presenter no longer builds against the current codebase. The client profile model now lives in a different package. Several calls go through names that are unclear and no longer match the Rx, Kotlin intrinsics and profile APIs the project now uses. The main-goal lookup also reads the wrong preference key: it should use the selected client's member id, not the local member id. The presenter should compile again and show the same client details, contact options, badge, avatar, age, gender icon and main goal as it does today. The other classes on this screen share its fields and need to match.

Right now ClientDetailPresenter imports UserProfile from the old coachclient model package and types its streams as rx.i. Its null checks call Intrinsics.a and Intrinsics.b, and it adds subscriptions with subscriptions.a. The Rx operators are the single-letter b. None of that lines up with the APIs the rest of the project now exposes. PictureCallback, MemberPictureInteractor and MainGoalBinder are moving to Single, flatMap/map, add and the named Intrinsics methods at the same time. The presenter has to follow, or the screen stops building. The names carry meaning too: throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull say what each guard is for, and the single-letter calls do not.

Most of this is a one-to-one rename. Intrinsics.a with a property name becomes throwUninitializedPropertyAccessException. Intrinsics.b on a parameter becomes checkParameterIsNotNull, and Intrinsics.a on a value becomes checkExpressionValueIsNotNull. The b on the medical-info Single becomes map. On UserProfile I switch to the accessors the relocated model offers: hasLowerCaseName where hasEmail was, hasPhoneNumber for the mobile check, the code field for the landline check, isActive for the badge and getAvatarUrl for the picture. On the app side I move to Virtuagym.getThumbnailUrl and to resourceProvider.getFormattedString for the age text. MainGoalBinder in turn calls getString2. I keep the "userpic/l" size path and the coach_client_age resource exactly as they are. whatsAppPackage becomes public, probably so collaborators outside the package can read it.

One change is a real behaviour change: the main-goal query. Today it reads "selected_coach_client.local_member_id" with getInt and falls back to 0. I want it keyed by the member id instead, so it reads "selected_coach_client.member_id" through getIntOrInit, still with 0 as the fallback. That name suggests it may also write the default when the key is missing, so I need to check that a stored 0 does nothing unexpected on later reads. I also need to confirm that getMainGoal expects the member id. The comment above the call has to name the new key.

For subscriptions, I wire the main goal through subscribeWithFunction, matching what PictureCallback now does for the upload. The selected-client binder stays on subscribeWithAction. Both helpers probably exist in RxExtensionsKt, and I'll confirm their error handling is the same before assuming so. Both subscriptions still go into the shared CompositeSubscription, now through add.

The contact-option logic stays as it is. EMAIL follows the first flag. CALL needs a mobile or a non-empty landline. TEXT needs a mobile. WHATSAPP needs a mobile plus the installed package, checked on every emission. Only an empty option list reaches the view, through hideMessageOptions. The active badge, the name built from firstName and lastName, the age shown only when present and the gender icon all keep the same branches. I need to check that hasLowerCaseName and code really hold what the old email and phone checks read. If they don't, the options would quietly change.

Tests should pin down these points. The main goal is requested with the value stored under "selected_coach_client.member_id", and 0 when that key is absent. A null mapped goal takes the hide branch in MainGoalBinder. Each combination of the email flag, mobile flag, landline and WhatsApp presence yields the same option set as before. The badge follows isActive. The avatar URL comes from getThumbnailUrl with "userpic/l". Both subscriptions end up in the composite, so unsubscribing clears them.